On the rental ad keyless status screen, a runtime permission request never reaches its listener once the user answers the system dialog. Neither the granted nor the denied path runs, so the flow that asked for the permission stalls. The user's answer should be delivered to the listener that made the request.

The activity already records a listener in permissionListenerMap, keyed by request code, and has a helper that checks whether any permission in an array needs a rationale. Nothing reads the map back when the system returns the result, though. The activity does not override onRequestPermissionsResult, so the stored listener is never called. SelectLocationActivity has the same gap, and I am fixing it there with an identical override. I keep both the same for now rather than pulling the code into a shared base, because it is not clear what base class these activities share.

The override first calls super. It then looks up the listener for the request code and returns quietly if none is stored. It reports a grant only when grantResults is non-empty and every entry is PERMISSION_GRANTED. An empty result, which happens when the dialog is interrupted, counts as denied, and so does a partial grant. The permissions are copied into a plain array before they go to the listener. Tests should cover these cases: all granted, one denied, an empty result, and an unknown request code. I leave the entry in the map after dispatch. Whether it should be removed still needs a look.